The app's dependency-injection root component cannot be used with the Hilt runtime as it stands. Its application context module, its repository providers and its builder return types all use short, unclear type names rather than Hilt's own types. The component also has no way to hand out a builder for the per-activity retained component. The repository imports also point at packages that no longer hold those classes. I want this singleton component to satisfy Hilt's generated-component contracts, so that the application can build it at startup and activities and services can get their child components.

Right now `SingletonComponentImpl` keeps its context module as a `jh.a_2`. It types its two repository providers as `oj.a_2` and wraps each `SingletonProvider` with `lh.a_2.a`. It overrides methods named only `a()` and `c()`. The `c()` method returns the local service builder as an `hh.b_2`. It is unclear what these types are meant to match, and the Hilt managers cannot call anything through them. Nothing on the class returns a builder for the activity-retained component either, even though `ActivityRetainedComponent` needs a parent to exist.

I'll retype everything against Hilt's real API. The constructor takes an `ApplicationContextModule`, which is what the application's `ComponentSupplier` now passes in. The providers become `javax.inject.Provider`. The scoped wrapping goes through `DoubleCheck.provider`, so that id 0 (DeviceRepository) and id 1 (FilesRepository) are each still created once and reused. `SingletonProvider` implements `Provider`, and an id other than 0 or 1 still raises AssertionError. `a()` becomes `getDisableFragmentGetContextFix()` and still returns an empty set. The old `c()` is split into `retainedComponentBuilder()` and `serviceComponentBuilder()`. The first returns a new `RetainedComponentBuilder` built from the singleton. The second returns the local `ServiceComponentBuilder`. I could keep a single builder accessor as the old code suggests, but Hilt asks for each builder by its own method name, so both are needed.

There is one catch with names. I import Hilt's `ServiceComponentBuilder` for the return type, so the local class of the same name must be written out in full as `app.injection.ServiceComponentBuilder`, or the name will refer to Hilt's interface instead. I'll pass explicit type arguments to `SingletonProvider` so `DoubleCheck.provider` infers the right `Provider` type. The repository imports move to `devices.DeviceRepository` and `repository.FilesRepository`. Alongside this, the application base needs a real supplier. The service, activity and retained builders need their Hilt setters and `build()` methods, and the view-model factory needs the Hilt factory types. Any other callers of the old `a()`/`c()` names probably need a look too.

A test should check several things. The application's `generatedComponent()` should return a `SingletonComponentImpl`. Two `get()` calls on each repository provider should return the same instance. `retainedComponentBuilder().build()` should give a usable retained component. `serviceComponentBuilder().service(...).build()` should not throw. `getDisableFragmentGetContextFix()` should be empty.